Several integration test classes repeat the same boilerplate to build a workflow geometry from an XML string: parse the XML, create a node library from a nodemanagers.list resource, optionally set a temp directory, then parse the geometry element. The duplication is noisy and every copy has to be edited whenever the setup changes. Each test should build its geometry through one shared test helper instead.

Right now each test's parse or read helper makes an XMLElement and calls parseString on the wrapped GEOMETRY markup. It also builds a NodeLibrary(true), adds the manager's nodemanagers.list URL, constructs DefaultWorkflowGeometry(null, library), and sometimes calls setTempDir. Last it calls parseGeometryElement(xml, null). This happens in TransFileNodeManagerTest, TransferFileJobTest, SupportFileNodeManagerTest, SupportFileJobTest, ShNodeManagerTest and PythonNodeManagerTest, and probably in other tests too. I'll add a static HostRuns.read(URL listResource, String geometryXml, File tempDir) to the integration utils and have it return the parsed DefaultWorkflowGeometry.

The temp dir has to be an argument. The job tests and the Python test set it, while the node-manager tests for TransFile, SupportFile and Sh pass null. So the helper must call setTempDir only when the argument is non-null, to keep those null-passing tests as they are. It also has to set the temp dir before parsing, as the old code did. TransferFileJobTest assigns the result to a field, and that keeps working. Once the helper is in use, the NodeLibrary and nanoxml imports go away from each test. The existing assertions stay unchanged and check that behaviour matches.